The video actions for liking, unliking, favoriting, recording progress and liking or unliking comments cannot be relied on today. They go through a network client that the rest of the app is moving away from, and like and unlike announce the new state through an event-bus call whose meaning is unclear, so screens may never hear about the change. These actions should run through the app's shared API client, and a like or unlike should reach subscribers through the event bus's normal publish call. Otherwise like counts and liked icons drift away from what the server holds.

Every static method in VideoActions builds a Retrofit call through VideoApiClient.getApi() and hands it to VideoApiClient.enqueue with an anonymous ResultCallback<Void>. On success, recordProgress and setFavorite report true to their DataCallback when one is given. reportComment and deleteComment ignore the result. likeVideo and unlikeVideo flip video.setLiked and then call EventBus.getDefault().k(new VideoEvent(video)). It is unclear what k is meant to be. greenrobot's EventBus delivers events through post, and WeChatHelper has the same k calls on its login and logout paths, so I read both as a broken way of publishing that should be post.

The client is the bigger issue. WeChatHelper is moving its calls to ApiClient.enqueue and ApiClient.getApi(), so VideoActions has to follow or it will end up on a different client from everything else. The service interface behind getApi() keeps the method names callers already use, so the call sites only need the class name changed. The arguments stay as they are: recordProgress still passes videoId, startMs and endMs, reportComment still sends a JSON body of videoId and commentId, and likeVideo still sends a body of videoId. I have to check that each signature lines up. In particular, the interface probably declares recordProgress with the fields videoId, parentId and commentId, so the two longs passed here are really parent and comment ids despite their names. I will not rename anything in this pass. Renaming would ripple into every caller, and the point of the interface is that callers keep their names.

One alternative would be a small wrapper in VideoActions that hides the client and the bus. That adds a layer for six one-line calls and would still differ from WeChatHelper. Calling ApiClient and EventBus directly keeps both helpers alike. The fully qualified com.milavia.mango.video.net.ResultCallback stays as it is, since nothing here turns on that name.

For edge cases, the null checks on callback in recordProgress and setFavorite stay the same. likeVideo and unlikeVideo only touch the Video object and post on success, so a failed request leaves the liked flag alone and sends no event. That is the behaviour I want to keep. The error and response overrides in the unshown parts of this file probably call into CallbackUtils, and WeChatHelper is switching from handleResponse to handleResult. I need to check whether this file uses that helper too and update it the same way, or it will not compile. The import of VideoApiClient goes away. Any other callers of VideoApiClient elsewhere in the project still need a look.

A Robolectric test against a fake backend should pin this down. Log in by setting a token, like video v102, and wait for isLiked. Then fetch the feed and assert that the stored video has hasLike equal to 1 and praiseNum equal to 1. Unlike it, wait for isLiked to go false, and assert that praiseNum is back to 0. A second test should drive recordProgress twice on v101. The case the backend rejects, where the call deletes another user's comment, must reach the DataCallback with false. The allowed case must reach it with true. Both checks together show that the success and error paths both run through the new client.

Nothing in the public signatures of VideoActions changes, so callers elsewhere need no edits. Only this file's imports and its bus and client calls move over.